The code that renders an activity's window into a bitmap exists twice. The screenshot-to-PNG helper in the test driver has one copy, and the app start test has another inline. Tests should be able to get the window as a bitmap from one place, without reaching for Bitmap and Canvas themselves.

Today `picture` in AppDriver takes the activity's `window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. It then writes the bitmap as a PNG under target/screens. AppStartTest repeats the same three steps inside `splash.onActivity` so it can sample pixels around the progress bar. If someone later changes how the capture is done, say the config or the view used, the two copies can drift apart.

I'll pull the capture into a public `shot(activity)` on AppDriver that returns the Bitmap, and have `picture` call it before compressing. Making `picture` return the bitmap would not fit, because its callers want the File and the splash test wants no file written. AppStartTest then calls `AppDriver.shot(it)` and drops its Bitmap and Canvas imports. Behaviour should stay identical. The splash test's pixel checks keep acting as the regression test, and the screenshots should come out unchanged.